The scan callback interface is called ScanCallback4, a name that says nothing about its role and suggests an arbitrary numbered variant. It should get a descriptive name that says it receives virus scan events, so callers and implementers can find and understand it. No behaviour should change.

Today GlobalVirusScanManager imports ScanCallback4 and keeps its running task in a field of that type, currentTask. The interface itself receives scan, detection and fix lifecycle events such as onScanStarted and onScanFinished. It is the listener type used across AntivirusEngine, VirusScanner, VirusEngine, RemoteVirusScanManager and VirusScanManagerImpl, and it is extended by TypedScanCallback and DefaultScanCallback. The numeric suffix gives no clue to any of this. I'll rename it to VirusScanCallback, which matches its role and the naming of VirusEngine and VirusScanner.

This is a pure rename. I'm not adding a type alias or a deprecated wrapper, because every file that references the type moves to the new name with it and a second name would just keep the confusion alive. Each import, field, parameter and return type that names the interface has to move together, or compilation breaks. In this file that means the import and the currentTask field. Other files that probably still reference it need a search. No test has to pin down new behaviour; a clean build and the existing scan tests passing is the check.